The shared cache library now keeps TextFile as a nested type of FileUtils, and RendererData takes an OverlayStore type parameter. This renderer config class still uses the old import and the raw base type, so it no longer compiles. It needs to build again against the updated APIs.

This class imports TextFile from org.melvario.cache directly. That class has moved to become FileUtils.TextFile. It also extends RendererData with no type argument, while RendererData is now declared as RendererData<B extends OverlayStore>. The stale import will not resolve. Leaving the base raw would either produce raw-type warnings or break the generic overrides that use getData and createFrom. Since this config wraps an overlay store through its bitmap caches, I will parameterize it with OverlayStore itself instead of a narrower subtype. That keeps it in line with the base's use of OverlayStore in the image rebuild path.

Nothing else in this file's logic needs to change for this. Other files are already being moved to the nested TextFile and WriteMode, and to the renamed getName and accessor methods. I still need to check that any overrides here match the base's generic signatures. A compile of the module, plus an existing renderer.json parse test if one exists, should confirm this.